Many screens still cast every view lookup explicitly, for example `(TextView) view.findViewById(...)`, even though `findViewById` can return the declared type directly. Android Studio flags each of these as a redundant cast, so the bulk passenger dialog, the booking and edit-booking forms and the registration screen are full of warnings that bury the useful ones. I want these redundant casts gone across the app, with no change to how any screen behaves, so lookups are easier to read and real warnings stand out.

Right now the bulk passenger dialog casts the result of every `findViewById` call. That covers the `dynamicLay` lookup in setup, the row fields in `addPassengerView`, and the re-lookups by row position in the picker callback. It also covers both validation and submit loops over `dynamicLay`, the `lay_depart` click handler, the alert dialog's message and button views after `show()`, and the copy-to-rows branch. The other screens do the same, for example `BookingFormAct.Initialize`, `EditBookingFormAct.Initialize` and `RegisterActivity`. Each cast names a type the assignment target already states.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic (`<T extends View> T`) from API 26 on. The compiler infers the target from the variable's declared type. This relies on the project compiling against SDK 26 or higher. That is probably already true given the warnings, but I still need to check the compile SDK in the build file before relying on it. If it were lower, none of this would compile.

I only drop casts on `findViewById` results. The casts on `dynamicLay.getChildAt(position)` to `LinearLayout` stay, because `getChildAt` returns a plain `View` and is not generic. Removing those casts would break the build. The `(int)` unboxing of `getTag()` stays for the same reason. In the copy branch, `edt_mobile` is declared as a `TextView` while the layout holds an `EditText`. Inference targets `TextView`, which is a supertype, so this works exactly as the old cast did. I leave the declared types alone rather than tightening them, because that would be a separate change.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type for an id therefore still fails with a `ClassCastException` at the same statement, and a missing id still gives null. The row-index scheme, where each row's tag equals its child position in `dynamicLay`, is not touched. The same holds for the validation order in the submit loop and for the look-up-after-`show()` ordering in the alert dialog. The odd `com.rallaria.R` references in that dialog stay as they are.

The same mechanical edit applies to every file with these casts, not just this dialog. The booking forms, the edit form and registration all need it, and probably other activities and adapters too. I will search the project for casted `findViewById` calls and also check `Dialog` and `View` receivers. I need to be careful where the target is `var`-less but used as an argument, or where the call's result is chained straight into a method call, such as `((TextView) findViewById(x)).setText(...)`. Inference has no target type there. It would resolve to `View`, the method might not exist on it, and the cast has to stay or the result needs a local variable. `FontHelper.applyFont(this, findViewById(...))` already passes an uncast result, so it is fine.

To verify, the project has to build cleanly, and the redundant-cast inspection should no longer report anything for these files. A behavioural check should confirm that the bulk passenger dialog still builds its rows and opens the type and department pickers. The chosen value must land in the right row, the hint labels must become visible, validation must stop on the first bad row with its message, and the copy confirmation must fill the later rows. The booking, edit and registration screens should also load and submit as before. No new logic needs dedicated unit tests.